The asset state object is read through two different accessors across the player code, status() in some places and state() in others, and the overlay ad state uses a bare type(). All callers should read these values through one consistent getter naming so the code stays uniform, with no change in player behavior.

In this handler the Function5 path reads assetState.status() four times. Status 3 or 11 counts as loading, 1 as idle, and 4 counts as stopped only when view.previousState is 1. It returns FALSE unless the asset is idle, is stopped right after state 1, or is loading while enabled with a code other than 12. I want every comparison and the final boolean expression to stay exactly as they are. Only the accessor changes, to getState(). I could keep status() as an alias, but that keeps the split naming that causes the inconsistency, so I'd rather convert every caller.

The same rename has to reach other places: the case 17 check for state 6 in MixedFunction, and the ended-in-state-8 replay check and the duplicate-state guard in PlayerView's setState. Overlay ad callers that use type() move to getType(). A test should confirm that each state value, 1, 3, 4, 11 and others, combined with the code, enabled flag and previousState, gives the same result as before.